The push test checks that the first notification opens the home screen with its own alert. It never checks that a later push's notification carries that later message's alert, not a leftover from an earlier one. Stale alerts would send users to the wrong screen, so this should be covered.

The test in PushAndGeofenceTest sends a push through CursusGcmListenerService. It then checks that the notification's content intent targets CursusHomeActivity with "order_cancelled" in the BundleKeyAlert extra. One message only shows the extra is set once. It does not show that each new message updates it. If pending intents share a request code and the flags don't update extras, Android can hand back the older intent. The second notification would then open with the first alert.

I will add a second push to the same test. It goes to "/topics/global" with grabAction "orderCompleteTippingEligible", started with a different startId. I'll fetch notification 0 again and assert its saved intent carries the new alert. Reusing index 0 assumes the service posts under a fixed id, so the later notification replaces the earlier one. That is probably true, but it still needs a look. No production code changes with this.